The inbox message list is out of step with the reshaped sync and conversation models. Pending outgoing messages are read through the old task record, with its old state values and id field. Timeline events are decoded into metadata classes whose fields no longer match what each event kind carries. As a result, resume entries, chat messages and milestone status rows are filled from the wrong fields, and send status cannot be worked out. The list needs to read each model as it is now defined, so that each row shows the right sender, name, detail text and sending or failed state.

Today the lambda handles two kinds of data. For label 0 it takes a map of submission id to MessageTask and turns each task into a MessageTaskStatus. It switches on task.state. For IN_PROGRESS it checks whether task.id, parsed as a UUID, still has a job in the scope of viewModel.sendTaskStore, and reports InProgress or Failed. For FAILED it reports Failed. For timeline events it switches on ordinals. A resume item gets ResumeEventMetadata.url. A chat message gets message.content and message.isRead. A milestone is decoded with MilestoneMetadata and split on kind.ordinal, and the detail row gets milestone.detail.

The sync records have since been reshaped, and that is the cause. The task type is now MessageSenderTaskRecord, with syncState and taskId, and its state enum MessageSenderTaskState has Running and Failed. The status enum lives in app.sync as its own small enum with InProgress and Failed. Aliasing the new types on import to the old local names keeps the body readable and limits churn, so I prefer that to renaming every use. On the timeline side the fields the lambda reads now sit elsewhere. The resume row should show MilestoneMetadata.jobSeekerName. The milestone branch decodes ResumeEventMetadata, switches on its milestone field and takes senderName as detail text. The message row reads senderName and fromCurrentUser. The class names look crossed relative to their use, which is unclear, but the field names decide which serializer each kind needs. I'll check against the model definitions that the serializers really line up that way.

The edge cases stay as they are. A Running task whose taskId is no longer tracked in the scope's jobs still shows as Failed. A taskId that is not a valid UUID still makes fromString throw. I'm not changing either here. The ordinal dispatch still applies: event kinds 2, 5 and 6 yield null, and milestone kind 3 yields null, so if the milestone enum's order changes, rows shift silently. Any other callers that build or read the old task type or metadata fields probably need the same update, and I should search for them.

A test should feed a task map with a Running task that has a live job, a Running task with no job, and a Failed task, and check InProgress, Failed, Failed. For events it should check that a resume event surfaces jobSeekerName, and that a message carries senderName, fromCurrentUser and the job-seeker flag. For milestones it should cover ordinals 0 through 3, including the detail row built from senderName.